Some network classes have moved from the old zmsoft package names to elnolin packages: RequstModel, RestAsyncHttpResponseHandler and SessionOutUtils. This upload helper still imports them from the old paths, so it no longer compiles against the relocated library. It needs to follow the move.

This file imports RequstModel, the loopj RestAsyncHttpResponseHandler and SessionOutUtils from tdf.zmsoft.network. Those classes now probably live under tdf.elnolin.network, with the same subpackages, loopj and utils. Across the project, callers are being pointed at elnolin package names, for example phone.rest.elnolin.commonutils.SessionOutUtils. The class names stay the same, so I only have to change the import paths, not the code that uses them.

The move is uneven. JsonUtils stays under tdf.zmsoft.network.utils even though its sibling SessionOutUtils moves, so a blanket package rename is wrong. I also leave tdf.zmsfot.utils.SafeUtils alone; that odd spelling is unclear and I don't touch it. Other files carry their own import changes. I still need to check that the new paths resolve and that JsonUtils really stays put. The real check is a compile: the upload flow should build, and its calls should behave exactly as before.